The home screen's cycle record block no longer lines up with the shared helpers and layout ids that the rest of the home views now use. It still calls the old click-binding and image-tinting helpers and refers to the menstruation switch overlay under its old view id, so the view cannot build alongside the updated home views. I want it moved onto the current helpers and ids with no change in what users see. The switch, the overlay tap area, the footer expand/collapse and the theme tint on the arrow and add icons must behave exactly as before.

Right now HomeSysarioRecordAssemblyView wires its clicks through bindViewClick from the click package. It tints icons with the top-level tintImage function from the tint package. It reaches the transparent tap area over the menstruation switch through the binding field switchOpenClick. The neighbouring home views are being moved onto a common set of names: binding fields like ivIconBg become iconBgImage, loadingText becomes tvLoading, and the odd c_2.c(...) colour calls become ContextCompat.getColor on the application context. This view has to follow, or it references helpers and ids that no longer match.

The fix is to rename at the call sites. Clicks go through bindClick. Tinting goes through TintImageUtil.setTintWithList with the same colour and target view as before. The overlay field becomes openClickIcon, which means the layout id behind the binding has to map to openClickIcon too (openClickIcon or open_click_icon), otherwise view binding won't generate that field. I could keep thin aliases named after the old helpers so this file needs no edits. But the other home views are being renamed directly, and aliases would leave two names for one thing. Plain renames keep the module consistent and are easy to review because no logic moves.

The logic around those names stays the same. Turning the switch on still undoes the tap while isNeedAnimator reports a pending animation. Otherwise it shows the overlay, calls setNeedAnimator(true) and updates the calendar on Dispatchers.IO. The overlay's own click still only calls checkDataAndShowDialog when no animation is pending and activity is non-null. In the data-binding path the overlay is hidden when today has no start tip, mirrors menstruationSwitch.isChecked when a tip exists, and is hidden for any day other than today. The reset path hides flowLevelView, switchGroup and the overlay, then calls notifyDataSetChanged so the first row's divider follows. I need every one of those visibility writes to land on the renamed field. If one stays on a stale name, the build fails, which at least makes the mistake loud.

The renamed helpers have to behave like the old ones, and that still needs a look. If bindViewClick debounced repeated taps and bindClick does not, or uses a different interval, a double tap on the footer could flip isHide twice and reload the day twice. If setTintWithList applies a colour state list where tintImage set a plain tint, the arrow and the ivAdd icon in the adapter could show a different shade when pressed. I'll read both helpers before trusting the swap. The footer binding still casts context to AppCompatActivity, and I'm not touching that.

Beyond this file, the layout that defines the switch overlay has to carry the new id. Any other reference to switchOpenClick, bindViewClick or tintImage in the project has to be updated or removed, or the old helpers probably end up as dead code. The other home views in this same effort also need their layouts' ids renamed to match their new binding fields.

For testing, I'd check on a device that turning on the switch for today shows the overlay and a tap on it opens the dialog. A tap while the animation flag is set should leave the switch unchecked. Other days should hide the whole switch group. Tapping the footer should toggle the collapsed state once per tap, and after a theme change the arrow and the add icons should take typeThemeColor.